Several simple pages repeat the same setup in their onCreate: the receiving-address list, About, Student Service, Feedback Succeeded, the nickname-setting screen, and the shared plain list base. Each one sets its layout, makes the status bar white with dark icons, sets the title text, and makes the back button close the page. The copies can drift apart, and every new page has to paste them again. These pages should share one common setup for the title bar and status bar. What users see and how the back button works should not change.

Today ReceivingAddressActivity extends BaseActivity and does everything by hand in onCreate. It calls setContentView(R.layout.activity_receiving_address), then StatusBarCompat.setStatusBarColor(this, Color.WHITE) and StatusBarCompat.StatusBarLightMode(this). It sets tv_title to "收货地址" and adds an anonymous click listener on btn_back that calls finish(). AboutActivity, StudentServiceActivity, FeedbackSucceedActivity and NickNameSettingActivity run the same sequence, differing only in layout id and title. PlainListActivity.initList also runs it with activity_plain_list. The repetition is the whole problem.

I'll add an abstract PlainPageActivity extending BaseActivity, with a protected initPage(layoutId, title) that runs those steps in the same order. Each activity then calls it with its own layout and title. I considered putting this in BaseActivity, but probably not every BaseActivity subclass has a tv_title and a btn_back, so an intermediate class keeps the assumption to pages that share the plain title bar. PlainListActivity becomes a subclass of PlainPageActivity and calls initPage from initList. That keeps its list-specific work (progress dialog, empty text, adapter) separate from the title-bar setup.

In ReceivingAddressActivity the order changes a little. The progress dialog and presenter are now created before the content view is set, not after. Neither touches views found by id, so I expect no effect, but the presenter constructor is worth a quick check. After the change the Color and StatusBarCompat imports are unused in this file and can go. Any layout passed to initPage must contain tv_title and btn_back, or findViewById returns null and the call crashes. activity_receiving_address already had both, since the old code looked them up. A test should open each converted page and check three things: the title text, that back finishes the activity, and that the status bar is white with light-mode icons.